The HttpFileService stop test checks just once, right after stopping, that the server port refuses connections. If the socket takes a moment to close, the test fails at random. The test should instead wait a bounded time for the port to close.

Today waitForPort keeps trying to open a Socket to 127.0.0.1 on the given port every 20 ms until the connection succeeds. It gives up with a "port … not open" check failure after a 10-second deadline. The stop test in HttpFileServiceTest does its own one-shot runCatching on Socket and asserts that it fails. That is racy, because the listener is probably torn down on another thread after isRunning flips. Rather than add a second polling helper, I'll add an open flag that defaults to true and compare isSuccess against it. Existing callers keep the same behaviour, and the closed case reuses the same deadline and sleep.

The failure message should say "open" or "closed" to match what was awaited. In the test I replace the direct Socket check with waitForPort(port, open = false) and drop the now-unused java.net.Socket import. The test should pin down that stopping the service eventually frees the port within the timeout.